The DM button on the celebrity wall is currently driven by whether the profile description is expanded, and that flag has nothing to do with which DM options apply. The button should reflect whether the target has an AI twin, so users see the correct DM choices.

Right now RenderThemedContent collects vm.descriptionExpanded as state and passes it into holder.invokeBrinoVikDmButton, which forwards it as the first argument of BrinoVikDmBtn. The button's chosen DM type is already turned into an AI-twin toggle event, so the input it gets should describe AI-twin availability, not a UI expansion state. The view model exposes hasMisaToTraining() as LiveData, so I'll observe it with observeAsState and add the runtime livedata import. I'll pass false as the initial value so the button renders sensibly before the LiveData emits. Converting this one value to a StateFlow would also work, but observing the existing LiveData means the view model doesn't have to change.

The holder's parameter should be renamed from descriptionExpanded to hasMisaTo so the name matches what is passed. Inside BrinoVikDmBtn the first parameter probably still needs a look to confirm it reads as an AI-twin flag. I'll also update the file header comment. A test should check that the button gets false at first and follows the LiveData after it emits.